The test fixtures name their workflow definitions with numbered prefixes such as t7_, t5_ and hf1_. The numbers say nothing about what a fixture is for, and a reader cannot tell which test class owns which rows in the shared database. Rename each fixture family to a short mnemonic prefix that points to its owning test class, for example the REST data fixtures and the participant fixtures. Keep every test's behaviour and assertions the same apart from the identifiers.

FacadeTest's in-process client SDK test borrows the RestDataTest flow definition. It starts a document through WorkflowClientIns.toFlow with the doc type, start node and route ids of that flow. It then sends the record back to u3 with RestDataTest.send7 and asserts on getFormalIdea and getFlowStatus results that contain those ids. Both the name "send7" and the t7_ prefix carry the number 7, which tells a reader nothing. The same kind of numbered prefix shows up as t5_ in ParticipantTest and hf1_ in ControlTest.

RestDataTest's DEF rows and its Javadoc are being rewritten to use rd_, so this test has to follow exactly. That covers the filetypeid, workflowid, wfleveid and wfoperateid values, plus the route passed to the send helper. The expected strings "rd_idea1 [同意]" and "rd_wf" must match the renamed opinion field and flow, or the assertions fail even though nothing really changed. The send helper gets a descriptive name, sendRestFlow. I call it by that name here and keep its argument order.

A plain search-and-replace of "t7_" is risky. Ids nest inside one another, as in t7_u6_t7_xwf, and prefix-based cleanup such as LIKE 't5\_%' has to keep matching only its own family. I will do the renaming family by family and check that each new prefix collides with no other family. I also need to grep the whole test tree for leftover t7_, t5_ and hf1_ uses, including any that other tests reach through the shared helpers. The test still pins down that toFlow returns flag "1", that the second opinion type lists 同意, and that the flow status resolves to the renamed flow.